The page-loading methods on PlaylistPresenter carry names that don't match the requests they make. The method named for "music page" fetches popular songs. "Internet page" fetches latest songs. "Search" loads a song list's collection by id. "Favorites" loads daily advice. Anyone reading the activities that drive refresh and load-more for each list type has to open the presenter to learn what each call really does. The presenter's loaders should be named for the content they fetch, so callers read correctly at a glance. Behaviour must not change.

Today PlaylistPresenter has four paged loaders that all ask for 30 items per page and all pass the media type from BaseApp's ad entity. Their names describe something other than what they request. loadMusicPage calls getPopularSongs. loadInternetPage calls getLatestSongs. loadFavorites calls getDailyAdvice. loadSearch calls getSongCollection with a song list id, not a search key, and its parameter is even named key. The doc comment says "search sends no language", which repeats the confusion. The cause is plain naming drift between the presenter and the API calls it wraps.

I want to rename each loader after the endpoint it hits: loadPopularSongs, loadLatestSongs, loadDailyAdvice and loadSongListSongs. I'll rename the key parameter to songListId and reword the comment so it says the song list request is the one that omits language. Adding new methods and deprecating the old ones would leave two names for the same thing. These calls are internal to the app, so a straight rename is cleaner. Method bodies, the subscribers used (MusicListUpdateSubscriber vs MusicListLoadSubscriber) and the page-size argument stay exactly as they are.

Every caller has to follow. AInternetMusicListActivity maps listType 0, 1 and 2 to daily advice, latest and popular in both its refresh and load-more listeners. ASonglistDetailsActivity and AFirebaseSonglistDetailsActivity pass songList.getId() in both listeners. Any other caller still needs a search before I build. There is no behaviour to pin with a new test. The useful check is that each listType still triggers the same API call as before, and that the project compiles with no references left to the old names.